SetNamePresenter no longer fits the networking layer it depends on. The shared observer base class and the Retrofit factory now use different callback and request method names, so the nickname and motto submissions break. The presenter needs to use the current API and keep its behaviour: results and messages still reach the view's saved and failed callbacks, as before.

Right now submitNickName calls RetrofitFactory.updateNickName and submitMotto calls updateMotto. Each passes an anonymous BaseObserver<Boolean> that overrides onSuccess(Boolean, String) and onFailure(String, boolean), plus getView(). The base class and the factory have moved on, so these overrides and calls no longer match. The other presenters (ResetPsd, Course, Verify, LessonList) are being moved to handleData and handleMessage, so this one has to follow. Against the factory, the nickname call now goes through confirmFlag and the motto call through verifyAccount. I'm not sure why those names were chosen for these operations. Before relying on them, I still need to check that they take a String plus an observer and hit the intended endpoints.

I only rename the overrides and the factory calls. The bodies stay the same: handleData forwards result and msg to onNickNameSaved or onMottoSaved, and handleMessage forwards msg to onNickNameFailed or onMottoFailed. The view is still passed as the last argument. A test should mock the factory and the view. It should check that each submit method calls the expected factory method with the given string. It should also check that success and failure reach the matching view callbacks unchanged.